The menu's vertical offset is stored in a field called `hi` and passed in as a constructor argument named `h`. Those names don't say what the value means. Give them clear names so readers see it is the offset from the window's top edge where the menu drops down. Behavior must stay exactly the same.

Right now AlertMenu takes the offset as `h` in its constructor and stores it in `hi`. In showAlert that value goes into the window attributes' `lp.y`, with `lp.gravity` set to `Gravity.TOP`. With top gravity, y is measured from the top edge. The javadoc already calls the field the vertical offset from the top of the window, but `hi` reads like "height" or a greeting. That misleads anyone who tries to work out why the dialog lands where it does.

I'm renaming both the field and the parameter to `top`, and assigning with `this.top=top` because the names now match. I'm also changing the inline comment that mentions `hi`. This is only a rename of a private field and a parameter, so callers pass the same int in the same position and nothing outside the class needs to change. `lp.x` stays 0 and the gravity is unchanged. There's no real behavior to test beyond checking that the dialog's y offset still equals the value passed to the constructor.